Click sound calls are inconsistent across the app's screens. The Setting screen calls playClickSound on its sound player, while other screens use other names such as playClick for what is the same action. The method names on the shared helpers are being unified. Setting's call sites need to follow, or the screen will not compile against the renamed helper. Every tap in Setting should still play the same button click sound as before. That covers the dialog buttons, the vibrate, sound and notification toggles, close, feedback and restore. Nothing the user sees or hears should change.

Today the Setting screen plays its feedback sound through soundPlayer.playClickSound() in a number of places. These are the two buttons in the dialog it builds, one of which also opens Store. They also include the three branches of onCheckedChanged for vibrateCheck, soundCheck and notificationCheck, and the close, feedback and restore branches of onClick. Other screens reach the same kind of helper under different names: HelpInfo and PlayOnTable also call playClickSound, and Store calls playClick. The shared sound helper is getting one method name, playButtonClick, so every caller has to move to it. Otherwise the build breaks.

The fix is a straight rename at each call site in Setting. It keeps each call's position, so in the dialog's second button the sound still plays after dismissDialog and before Store starts. In the toggle handlers it still plays before the preference is written. I am not adding a deprecated alias for the old name, and I am not wrapping the call in a local helper. With a single name, callers stay uniform with HelpInfo, PlayOnTable and Store, which are switching in the same pass. A leftover alias would invite the drift this cleanup is meant to remove.

One edge case is worth a thought. In the soundCheck branch the click plays before PreferenceManager.setSound(arg1). Whether a click is heard when sound is being turned off depends on how the helper checks that preference, and the rename does not touch that. The same is true of the debounce on lastClickTime in onClick: it runs before the sound call and stays as it is. I should search the whole project for any remaining playClickSound or playClick references beyond the files already being updated. I also need to confirm that the helper type behind soundPlayer really exposes playButtonClick.

There is little logic to test here. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that each listed control in Setting still triggers exactly one call to the sound helper's click method. The toggles should still write their preference and update their label text as before.